The settings screen in the "Me" section is titled with the app's name in its action bar, so users can't tell from the title where they are. It should be titled as the settings screen itself, and that title should be visible on screen.

The settings test in MeSettingsTest already checks that the rows are shown and at least a finger tall. It also checks that the visible texts include change password, clear cache and about. Nothing checks the screen's title, which is why the action bar probably falls back to the app label without anyone noticing. I want the test to pin down that getSupportActionBar().getTitle() equals R.string.title_settings. I also want that string to appear among AppHost.visibleTexts, so the title is actually rendered and not just set.

The fix itself probably lives in the activity or manifest label, and that part still needs a look. getTitle returns a CharSequence, so I compare it with String.valueOf to avoid a type mismatch, which also turns null into the text "null". Alongside this, the offline read fragment positions its feedback balloon under the title bar and clear of the side buttons, which fits the same layout cleanup.